The hex-float conversion in SQLTypes wraps several Math.pow(16, n) results in (double) casts, which IDE and compiler lint flag as unnecessary. Similar needless casts are being cleared from CSTable, ColumnFactory and ReportGenerator in the same cleanup. The mantissa code should be free of these warnings and read consistently with the later terms that already omit the cast. The computed mantissa must stay exactly the same, since this routine decodes catalog float values used in reports.

The mantissa is built by summing each hex digit divided by a power of 16, with each term cast to float. That happens in two branches: a longer one for strings with extra digits and a six-digit fallback. Math.pow already returns double, so the (double) in front of it does nothing. The terms from substring(9,10) onward already divide by a bare Math.pow, so the code is inconsistent as well as noisy. Removing the cast from the second through sixth digit terms in both branches, and from the substring(8,9) term, makes every term read the same way.

I keep the (double)16 in the first term. If first_digit is an int, which seems likely given how the other digits are parsed, that cast is what prevents integer division, so removing it would change the result. I also keep every (float) cast. They narrow each term before the float sum and so affect rounding. The comment about losing precision in the later terms describes that behaviour, and I am not trying to change it. The power computation and its Infinity note stay as they are.

The values cannot change: int divided by double is already a double division, with or without the extra cast. The other files in this cleanup drop casts on values whose declared types already match, such as values(), getInterestingColumn and getUniformStatistics. For those I still need to confirm the return types so that each assignment compiles without the cast. A test should decode a few known hex strings through both mantissa branches and check that the resulting floats are bit-for-bit equal to what the current code produces.